The non-inverting amplifier with capacitive-load compensation ignores what the user enters. Gain, load capacitance (nF), load resistance, bandwidth and allowed peaking (dB) are all replaced by fixed values. The table always shows the same R1, R2, R3 and C1 whatever the inputs are, and the component-value setter does nothing. The circuit should be designed from the entered values: the damping and resonance should be solved for the requested peaking and bandwidth, and the resistors and capacitor derived and rounded to the series. The current defaults must still give R3 191, R2 1729, C1 11 nF and R1 −1.

Today `calculate` reads nothing from the `DataMap`. It sets gain to 1, `capTime` to 1e-8, `feedbackRes` to −1, `gainBandwidth` to 100000 and `offset` to 1.059. `computeTable` then writes fixed nominals (R1 −1, R2 1729, R3 191, C1 1.791…), along with `ratioA` 0.2848 and `gainConstant` 165606, before calling `computeResponse`. `setComponentValue` is an empty body. So every input field is decorative, and those constants only fit one operating point.

In `calculate` I read Gain, C (scaled from nF to farads), Freq and B. B is converted from dB with `UnitFormatter.dbToRatio`, so 0.5 dB gives roughly the old 1.059. Z is optional: `getDoubleOr` with −1 keeps the existing convention that −1 turns off the RL terms in `feedbackFactor`, `dampingRatio`, `fillPoints` and `analyze`. `ratioA` is the damping ratio at which the peak equals `offset` times the gain, which is what this class's `evaluate` expresses as zero. I solve it with `NewtonSolver.findRoot` over 1e-3 to 100. `gainConstant` is then 2π·Freq divided by `bandwidthFactor(gain, 1.0, ratioA)`, which puts the −3 dB point at Freq. The solver can fail, so `calculate` has to declare `AnalysisException`. Callers of `calculate` probably need checking to see that they handle it.

The root search probes damping ratios well away from the answer. For those, `bandwidthFactor` must not produce NaN. It already guards against `sqr` < 0. However, when the square root of `sqr` is at most c = g²ζ², the response has no peak and `peakFrequency` has no real value. So I extend the guard to return the larger of gain and feedback factor in that case too, and I update its comment to match.

For the table I don't want a second copy of the formulas, so I route it through `setComponentValue("R3", …)`. That setter follows the same chain as `analyze`. R3 is rounded with `Solver.roundToSeries`. R2 then comes from R3·ratioA/(gainConstant·capTime·R3 − ratioA), and C1 from 1/(gainConstant²·R2·R3·capTime). R1 is R2/(gain − 1) when the gain is above 1 and −1 otherwise. Each step uses the rounded values before it, and C1 is rounded against the `magnitude` array, as the table arrays are passed. R3 is picked as 10/9 of its minimum ratioA/(gainConstant·CL), which makes the denominator ratioA/9 and so R2 = 9·R3. With the defaults that gives R3 191, R2 1729 and C1 11 nF, matching the old table. Since the setter writes both nominal and rounded fields directly, `computeTable` no longer calls `computeResponse`. I still need to confirm that nothing else that call did is needed for the table display.

There are edge cases. Rounding R3 down could in principle bring gainConstant·capTime·R3 close to ratioA and blow up R2, so a coarse series deserves a look. A gain of exactly 1 must keep R1 at −1 rather than divide by zero. An empty Z must still disable the RL terms. The comment in `analyze` that mentioned "computeTable constants" should now refer to the default inputs, because the numbers it quotes (165606 × 1e-8 and about 172 Ω) still hold for them.

Tests should pin down the defaults (Gain 1, C 10, empty Z, Freq 100 kHz, B 0.5). Those should give ratioA ≈ 0.2848 and gainConstant ≈ 165606, and a table of R3 191, R2 1729, C1 11 nF and R1 −1. A gain above 1 should give a finite positive R1 = R2/(gain − 1). A changed C or Freq should move R3 and C1. `bandwidthFactor` should return max(gain, feedbackFactor), never NaN, for damping ratios with no peak.